Once a driver stops taking orders, the stop button is disabled. When the car goes back to taking orders, the button shows again but stays disabled, so the driver cannot stop a second time without restarting the screen. The button should work again whenever it is shown for a car that takes orders, and the comments should describe what the code actually does.

In this activity, two places switch the screen into the receiving state: the first-load branch that ends with isFirstLoad = false, and a later status update. Both call showFragment(1), set mTvDrawOut to main_order_receiving, make mTvFinish visible and hide mTvPattern. The tv_finish click handler refuses with a toast while isunderway == 1. Per its comment, when the car is already stopped the button is disabled and no request goes out. Nothing in either receiving branch undoes that disabled state, so after stop and restart the button is visible but dead. My fix is to call mTvFinish.setEnabled(true) right after setVisibility(View.VISIBLE) in both branches. That ties "shown for receiving" to "usable". I prefer this to re-enabling from a server callback, which would leave the two branches depending on timing. The isunderway guard still blocks stopping during an active order, because it runs on click and not through the enabled flag. I also extend the click comment to say that showing the button re-enables it.

The onPause comment is wrong in a different way. It says onDestroy stops and destroys the TTS instance again. In fact the instance is only taken in onCreate, destroy releases its engine, the next startSpeaking creates it again, and onDestroy may release it once more. This is a comment-only fix. A test should stop the car, move it back to receiving through each path, and check that mTvFinish is enabled and sends the request when clicked, while isunderway == 1 still produces the toast.